Across the list adapters, the view holder field that holds the round or square user avatar is called textview3, even though it is an image view. In one adapter a comment even has to explain this. The misleading name makes the adapters hard to read and easy to misuse. I want the field named for what it holds, consistently across the adapters, with no change in behaviour.

In the friend-request adapter of ViewFriends, the holder keeps a CircularImage under the name textview3. It is bound to R.id.avatar and passed to BitmapUtils.display with the image URL. Sibling holders have the same problem. Some type the field as CircularImage and some as ImageView, but all call it textview3, and the ContactsListAdapter comment "Despite its name…" shows the confusion is already known. I'll rename the field to avatar, matching the layout id, rather than adding more comments or leaving a misleading name in place. In the map adapter, textview4 is really the add-friend icon bound to R.id.jiaweihaoyou, so it becomes addFriendIcon. The other textviewN fields really are TextViews, and I leave them alone.

Each ViewHolder is a nested class used only by its own adapter. So the rename is local to each file, but every read and write has to move with it: findViewById, the display and Glide calls, setTag and the click listeners. Other holders with the same name still need a look. There is nothing new to test beyond a clean compile and avatars still rendering in each list.